If the user leaves the home page, or closes the app with a double Back, before the home data request replies, the late reply or the delayed loading callback still touches views that are gone, and the app can crash. The same happens to the banner auto-scroll handler once the fragment's view is destroyed. Late callbacks should quietly do nothing once the page is gone, and the banner rotation should end.

Right now the delayed runnable casts getActivity() to MainActivity and calls radioGroupVisible() on it, then hides iv_loading and shows scrollRefresh. If the fragment is detached while the delay runs, the activity is null and that call throws. The Retrofit onResponse and onFailure callbacks call scrollRefresh.refreshComplete() and then bind data whether or not the view still exists. The banner Handler only checks that its weak reference still holds the fragment. A fragment can outlive its view, so the handler probably keeps posting and touching dead widgets.

The fix is an early return at each entry point: a null-activity check in the runnable, and a getView() == null check in both network callbacks and in handleMessage. Returning from handleMessage also stops it from posting the next message, so the carousel ends. I could cancel the call in onDestroyView instead. But the runnable and handler would still need guards, and one view-null check everywhere is simpler. NewsFragment gets the same treatment. A test should start MainActivity, hold the index reply, double-press Back, destroy the activity, then release the reply. The request should still count once, idling the looper should not crash, and the activity should end destroyed.